The artwork target that hands loaded cover images to the music playback service is built on image-loading base classes and callbacks with opaque names: a parent class `c_2`, a transition type `b_2`, and callbacks `b`, `d` and `h`. Nobody can tell which callback means success, failure or a cleared load without digging through the library. The class should extend the image library's public custom-target API and use its named lifecycle callbacks. It must behave exactly as it does now, so the service still only receives artwork for the item that is currently playing.

ArtworkTarget extends `c_2` and overrides three single-letter callbacks. `b(Object, b_2)` casts the resource to Bitmap and forwards it to onBitmapLoaded. `d(Drawable)` and `h(Drawable)` both call `service.updateArtwork(mediaItem, null)`, but only if the weakly held service still exists, `MusicPlayService.isRunning()` is true, and `mediaItem` equals the player's current item. The behaviour is fine. The problem is readability: with these names it is unclear what `c_2` is or which callback is which, and the project can't build against the real library API.

I'll switch the parent to Glide's CustomTarget and the transition type to Transition. `b` becomes onResourceReady, `d` becomes onLoadFailed, and `h` becomes onLoadCleared, matching what each body already does. onBitmapLoaded keeps its public name and only changes its parameter type. I won't add generics or reshape the callbacks. AlbumArtTarget and RotationalViewTarget need the same renaming, so keeping the raw-typed override with a cast of the resource matches them and keeps the change mechanical. Any caller that passes a `b_2` into onBitmapLoaded probably needs updating too. I still need to check for that, and to check that nothing else calls the old short method names.

The mapping is the risky part. If `d` and `h` were swapped it would not matter here, because both bodies are identical, but the success path has to land on onResourceReady. A test should load a bitmap for the current item and check that updateArtwork receives it. It should also check that failing or clearing the load while that item is current passes null. Finally, it should check that nothing is delivered once the current item has changed or the service has stopped.